The fragment host activity doesn't compile against the real AndroidX APIs. It calls one-letter methods like `a(...)` on the action bar, the fragment manager and the fragment transaction. It also imports `TagsFragment` from a package that no longer exists. The activity should build again, set the right toolbar title for each screen, and show the chosen fragment on first launch.

Right now `FragmentActivity` picks a fragment with a switch on `i`. Case 0 is `TopicCategoryFragment` with the title "Trends", case 2 is `TagsFragment` with "#Tags", and case 3 is `TopicListFragment` with "Trend SMS". The default only sets the title to `R.string.app_name`. Every one of those title calls goes through `getSupportActionBar().a(...)`, and the fragment is attached with `getSupportFragmentManager().a()`, `fragmentTransaction.a(...)` and `fragmentTransaction.a()`. None of these resolve against the real `ActionBar`, `FragmentManager` and `FragmentTransaction`, so I map each one to its public name. The title calls become `setTitle`, taking either a string or a resource id. The transaction becomes `beginTransaction`, then `add(R.id.frame_container, fragment, "fragment")`, then `commit`. The `TagsFragment` import moves to `app.fragment.TagsFragment`. I'm using `add` rather than `replace` because the transaction only runs when `savedInstanceState` is null, and on recreation the manager restores the existing fragment.

I'm keeping the current behaviour as it is. Case 1 and unknown ids still leave `fragment` null, as the existing comment says. Other activities such as `DetailActivity` and `CategoryImageList` get the same kind of rename, and their imports move to the new packages. The new Robolectric `MainActivityTest` only covers `MainActivity`. A test for this activity should check the toolbar title and which fragment sits in `frame_container` for ids 0, 2 and 3.